The private init helpers in the preview and playback fragments have misleading names. In PreviewFragment, initVolumeView actually sets up the root view, the play window container and the control containers. initSnapView only sets up pageTips and the play window size. The same mismatches appear in sibling fragments. Rename these helpers so each name says what it initializes, with no change in behavior, so that readers stop misreading initView.

In PreviewFragment, initView calls super.initView, then initTitle4, initVolumeView, createAlarmPopWindow and initSnapView, in that order. initVolumeView does no volume work. It looks up root_view, play_window_container and portrait_bottom_container, wires the controls, and ends with updateContainerHeight. initSnapView looks up preview_pageTips and resets its layout params, and per the comment it calls setPlayWindowSize. I will rename them initControlViews and initPageTips. The names describe what each method touches, and initControlViews matches the name I am using in the sibling fragments, so the same concept reads the same everywhere.

The call order in initView must stay exactly as it is. initTitle4 still has to run before the control setup, because updateContainerHeight reads titleBar's layout height. I need to update the ordering comment to use the new names so it doesn't point at methods that no longer exist. Both helpers are private, so subclasses probably can't depend on them. I should still search for reflective or string references and for stale mentions in comments.

The other fragments get the same treatment with names that fit their own bodies: initTitleViews, initNextLastView, initCloudStorageViews. Since this is a pure rename, the existing preview tests should pass unchanged. A useful check is that the views are initialized in the same order as before.